On the history map, marker icons sometimes show the wrong image or come back empty once they are cached. The cache check looks up an asset path, but the bitmap is stored and read under the marker's status. Icons for the same status with different directions then collide, and a hit on the path can return nothing. Each marker should always show the icon for its own asset.

In both marker-building blocks in HistoryFragment, the code asks BitmapMemoryCache.contains(dir_img_name), which is the asset path of the directional icon. It then reads with getBitmap(status) and writes with putItem(status, bitmap). The key it checks and the key it stores under differ. A status key only matches the path key by accident, so caching can fail in two ways. One status with several directions shares a single slot, so the wrong arrow can appear. Or contains reports a hit under the path while the status slot is empty or holds another image, and a null or mismatched bitmap reaches BitmapDescriptorFactory.fromBitmap.

The fix is to use dir_img_name as the key everywhere, because the path is what identifies a unique image. The two blocks scale differently, one by 1.6 and one by 2. With the same path key they could overwrite each other's scaled bitmaps, so I still need to check whether the two blocks can load the same asset paths. Other callers of BitmapMemoryCache elsewhere may use status keys and should get a look. A test should cache two icons that share a status but have different directions, and confirm that each lookup returns its own bitmap and never null after contains is true.